When a server response cannot be parsed, or processing it throws, `ProtocolResponse.dispatch` only prints the stack trace. The caller's listener is never told, so the request seems to hang forever. The listener should get a failure callback in that case, but it must never be notified twice for the same response.

Today `dispatch` parses the JSON, calls `dispatchSuc` and then `listener.onSucess` on success, or builds `strMsg` and calls `listener.onFailure` on an error code. Both `JSONException` and the general `Exception` are caught and just printed, so a malformed body or a failure partway through dispatch gets no callback at all. I want both catch blocks to report a generic failure through `listener.onFailure`, using `reqBase.pNo` and error id 5 from the existing `getErrStr` helper.

The edge case is an exception thrown by the listener's own callback. Reporting it as a failure would hit a listener that has already been called, perhaps `onSucess` followed by `onFailure`. So I keep a local flag, set just before either listener call, and only report from the catch blocks if it is still unset. Anything thrown after the callback, such as in the later code after the branches, also stays unreported. `getErrStr` is a private instance method in `HttpCohesion`, so it has to become package-level static before I can call it here. A test should cover three cases: malformed JSON gives exactly one `onFailure`, a listener that throws from `onSucess` gets no extra `onFailure`, and a null listener causes no crash.